The user-detail editing screen's view model cannot reach the locally stored profile data, so it cannot read or keep that data while the user edits details. The view model must receive that data source when it is created, like its other dependencies.

Today the switching provider builds EditUserDetailViewModel at case 9 with three arguments: the component's savedStateHandle, a reorder-photos use case and the blur-photos repository. Nothing hands it the profile file data source. I am giving its constructor a fourth parameter for that data source, so this hand-written factory must pass it too. Otherwise the constructor call no longer matches, or the view model has to find the dependency on its own. Passing it through the component's profileFileDataSourceProvider keeps every dependency coming from one place.

I still need to check that ViewModelComponentImpl exposes profileFileDataSourceProvider. I also need to check which scope it comes from, since the case 10 comment points out that scopes are mixed there. The data source is probably shared app-wide rather than per view model. A test should build the view model through the factory and assert that it gets the same savedStateHandle as before plus a non-null profile data source.